When the CCTV player's playback is stopped before its threads have started, a later start on a Java VM (such as under the Robolectric tests) leaves the video thread ending at once, so no picture appears. On Android the same sequence works. Stopping should leave the player able to start cleanly on either runtime.

The stop routine in FFMpegView clears mRun and then interrupts readThread, videoThread and audioThread unconditionally, each wrapped in a try that swallows any Throwable. On an Android device, interrupting a thread that has not been started does nothing. A desktop Java VM, which the Robolectric runs use, keeps the interrupt flag. The video thread then probably sees itself interrupted as soon as it starts and exits. This would explain the CCTV tests getting no frame onto the surface.

The smallest fix is to interrupt a thread only if isAlive() is true, and to leave the rest of the stop path alone, including the check that a thread does not wait for its own end. Recreating the threads on every start would also work, but that changes more code. There is a narrow race if a thread starts between the check and the interrupt, but that matches Android's behaviour. A test should open a CCTV camera under a Java VM and assert that the first frame's colour shows.